Three event classes in the notice search presentation package have been renamed: MoveNoticeDetail, SwapSearchResult and UpdateUIRecentSearch. The notice search code still imports them under their old names, so it no longer compiles. It needs to build again without every usage site being rewritten.

This file imports MoveNoticeDetailEvent, NoticeSearchResult and RecentSearchVisibility from com.dradalia.talsaro.presentation.notice.search. Those classes are now MoveNoticeDetail, SwapSearchResult and UpdateUIRecentSearch, so the three imports fail to resolve. The file probably refers to them in flow collectors and when branches. SearchNoticeClearEvent and SearchNoticeResetEvent keep their names, so their imports stay the same.

I could rename every reference in the body. Instead I'll use Kotlin import aliases that map each new class to its old name. That keeps the body untouched and the change small. SearchNoticeViewModel has the same break and gets the same aliases for RecentSearchVisibility and NoticeSearchResult. Aliases only change names at compile time, so behaviour should not change. I still need to check that the constructors and properties of the renamed classes match how this file uses them. A compile check plus the existing notice search flows, covering recent-search visibility, result swapping and detail navigation, should confirm the events are still handled.